In the screen where users set their profile information, the field that tracks whether a custom photo or a preset avatar is in the large preview is named `isclick`, and the avatar click listener stores the avatar's position in a field called `count`. Neither name says what it holds, which makes the save logic for the "userPto" preference hard to follow and easy to break. Rename both to say what they mean. Behaviour must stay exactly the same, including the existing log output.

The activity keeps a boolean, `isclick`, whose doc comment already explains it. It is true while a custom photo, not a preset avatar, is in the large view, and saving then keeps the stored "userPto". Its value is set in four places. During setup it is true when `path` is non-null or when a stored "userPto" exists, and false when it falls back to `Constant.userIcon[MyApplication.getUserPhoto()]`. It is set to false when a preset avatar is tapped in `myOnclickListener`. It is read in the save branch, when `mypath` is null, to decide whether to re-put the stored path. The name suggests "something was clicked", which is roughly the opposite of the truth, since tapping a preset sets it to false. I'll rename it `isCustomPhoto` so the name matches the comment and the save condition reads naturally.

Inside `myOnclickListener`, `count` is not a count. It is the index into `ids` and ends up in `index`. Renaming it `position` in the field, the constructor parameter, and its uses makes that clear.

I'm keeping the log tag and message text as they are, still "count=", so anyone grepping logs sees the same output. The listener class name stays unchanged too, to keep the rename limited to these two fields. The field `isclick` is private, so every reference is in this file and nothing outside needs updating. Nothing about behaviour changes. If there is a test, it should still show that saving with no new crop keeps "userPto" after a custom photo, and stores the preset index after a preset tap.